The "我的名片" entry on the workbench, along with the other card entry points in the app, opens the single-card detail screen. It should open the hub of the signed-in user's cards, which lists their cards and lets them edit or share one. Users should land on that overview, not on one card.

Today the "我的名片" branch in WorkBenchFragment's click handler calls CardInfoDetailActivity.launch. The 我的 tab's lawyer-card entries, MyInfoActivity, BannerDialog and the share_business_card points task in ScoreChangeActivity all route to that same detail screen. The card hub, CardInfoActivity, has the card list and edit actions, but its companion object is empty, so none of these callers can reach it.

I'll give CardInfoActivity's companion a launch(act) for the plain entries and a start(act, type, card) for the points task. start passes type as SHARE_SCORE_PARAM and ignores card, because the hub loads the user's cards itself. Then every caller, including this fragment, switches to CardInfoActivity.

Two edge cases need handling. When SHARE_SCORE_PARAM is absent, shareScore must become an empty string, not the string "null". The hub's edit calls should pass type = 1 to CardStepTwoActivity, and what that value means still needs a check in that class. A test should confirm that "我的名片" starts CardInfoActivity with no SHARE_SCORE_PARAM extra.